With cropping turned on, taking a photo with the camera does not reach the crop screen with the real photo: the camera hands back only a small preview and no picture address to crop. Cropping a library picture is also unreliable, because a full-size cropped picture is too large to come back through the result. The crop should also always be square, since the requested aspect is 1:1 and the later scaling expects a square. Camera photos and library pictures should both go through cropping and return a full-size square picture when the user confirms.

Today, when the camera returns under REQUESTCODE_CAMERA with crop on, PhotoSelectionActivity passes resultIntent.getData() to cropIntent. onCameraClick starts ACTION_IMAGE_CAPTURE with no output location, and in that mode a camera app usually returns only a thumbnail in the "data" extra and no data Uri. So the crop screen gets a null or meaningless source, and the camera path with cropping cannot work. Without crop, the else branch still takes the thumbnail route, and I leave that alone.

The crop side has a second problem. cropIntent sets return-data to true, and the REQUESTCODE_CROP branch reads the result as resultIntent.getExtras().get("data"). The requested output is maxWidth by maxHeight, which is large enough that a bitmap in an extra can overflow the transaction limit, and the result then fails or is cut short. The request is also inconsistent: aspectX and aspectY are both 1, yet outputY is maxHeight, not maxWidth. scalingBitmap fits a square picture, so the crop output should be square with maxWidth on both sides.

I plan to have both external apps write to files, not pass pixels back in extras. A small helper, fileUri(name), returns a content Uri from FileProvider for a file in getCacheDir(), with the authority getPackageName() + ".fileprovider". With crop on, the camera gets EXTRA_OUTPUT pointing at camera.jpg, and the camera result then starts the crop on that same Uri. The crop intent sets return-data to false and EXTRA_OUTPUT to crop.png. It also sets ClipData with the output Uri and adds read and write grant flags, because a plain extra does not carry Uri permissions to the crop app. The REQUESTCODE_CROP branch then opens crop.png through the content resolver, decodes it with BitmapFactory, closes the stream, and goes on as before with setImageBitmap and setBitmapToImageCache. A file: Uri would be simpler, but on current Android versions it is refused when shared with other apps. The cache directory fits files that only live for one pick.

Some edge cases need care. The camera result may now come with a null intent, because the photo is in the file, so the camera-with-crop branch must not touch resultIntent. openInputStream throws on a missing file, so I still need to check that the surrounding result handling catches that and does not crash if a crop app returns OK without writing anything. Both files are reused on every pick and overwritten, so an old crop.png could be read if a crop app reports success without writing. The existing RESULT_CANCELED branch for crop stays as it is.

Outside this class, the manifest probably needs a FileProvider declared under that authority, with a paths resource that covers the cache directory. getUriForFile throws without one, so I need to check it before relying on it. The imports for ClipData, FileProvider and File come in too.

The test should play both external apps. For a library pick with crop on, it should check that the next started intent is the CROP action on the picked Uri, and that outputX equals outputY. It then writes a 1024-pixel square PNG to the EXTRA_OUTPUT Uri and delivers an empty OK result, and the decided picture should be 1024 on a side. For the camera, the test reads EXTRA_OUTPUT from the capture intent, returns OK with a null intent, and checks that the crop starts on that same Uri and produces the written square.